MultiTaskRunnable, a multi-purpose runnable, reaches into other classes through members whose names are unclear: single-letter fields and methods on RadialPickerLayout, an `outer.fail` path on a completer implementation, and a `threadPriority` field on NamedThreadFactory. These names probably do not match what those classes declare, so this file cannot be built or trusted against them. Each branch should do exactly what it does today, but through the members those classes really have. That means the thread-priority setup, failing a completer when its task throws, and the time-picker "snap and report" step.

The runnable switches on `page`. Case 0 applies the factory's thread priority and optional StrictMode policy, then runs the task. Case 1 runs the task and, on an Exception, fails the future through `((CompletionFuture.CompleterImpl) completer).outer.fail(e)`. The default case takes a RadialPickerLayout and a Boolean array. It sets `layout.x` to true. It computes a Timepoint with `layout.b(layout.z, flags[0], false)` and stores it in `layout.d`. It then rounds that value with `layout.e(currentItem, timepoint)`, stores it again, reselects via `layout.d(..., true, currentItem)`, and hands the value to `((TimePickerDialog) layout.g).o(...)`. None of those short names say what they are, and I doubt they line up with the real members.

My plan is to address these members by their descriptive names through the shared reflective helper, `Internals`. I still need to confirm its `get`, `set` and `call`. I prefer that over casting to concrete internal types, because the other runnables in this package are moving to the same approach. The mapping is: `mDoingMove`, `getTimeFromDegrees` fed from `mDownDegrees`, `mLastValueSelected`, `roundToValidTime`, `reselectSelector`, and `mListener.onValueSelected`. One trap: the rounding method takes the timepoint first and the item index second, the reverse of the old call. For case 1 the completer becomes a plain Object, and I call `setException` on it. That means the constructor parameter type changes too, and its callers need a look. For case 0, NamedThreadFactory's field is probably `priority` now, which I should confirm.

Edge cases follow from the reflection. `flags[0]` is a boxed Boolean and `mDownDegrees` is an Integer. The helper has to resolve methods with primitive parameters from boxed arguments, or these calls will fail at runtime instead of at build time. The order of writes also matters. `mLastValueSelected` must hold the rounded value before `reselectSelector` and the listener read it. A test should drive the default case and check three things: `mDoingMove` ends true, the stored value equals the rounded time, and the dialog receives that same value. A second test should show that a throwing task in case 1 sets the exception on the completer.